In the chat screen, messages sometimes vanish or revert. A locally sent message, or a temporary one that was just removed, can flicker back or disappear when several updates to the chat state happen close together. For example, a sent message is added while the server message list is refreshed. Separately, marking messages as read can crash with a "no such element" error when a conversation has no conversation-type channel. Chat state updates should never lose one another, and read-marking should cope with a missing channel.

Three coroutine paths in KusChatViewModel write chat state with `_chatUiData.postValue(_chatUiData.value?.copy(...))`. One path merges server messages, satisfaction and quick reply. The other two upsert or delete local temp messages. postValue defers the assignment to the main thread, but the `.value` read happens right away on the calling thread. Two updates close together can each copy the same stale snapshot. The later post then overwrites the earlier one, dropping local messages or the freshly merged server list. LiveData also keeps only the last pending post, so intermediate updates get coalesced away.

Rather than adding a lock or a separate state holder, I'll wrap each read-copy-write in `withContext(Dispatchers.Main.immediate)` and assign `.value` directly. All read-modify-writes then run serially on the main thread, each one sees the previous result, and there is no hop when a call is already on main. The `?: run { ChatUiData(...) }` fallback for a null value stays the same. The surrounding functions already launch coroutines, so suspending there should be fine, though I still need to confirm each enclosing block is a suspend context. The message lists are built off main, and only the final copy/assign runs on main.

The crash comes from `channels?.first { it.type == KusChannelType.CONVERSATION.value }`, which throws when no channel matches. `firstOrNull` yields null, and the call already passes `lastChannel?.name`, so a null channel name is handled downstream.

Tests should fire an upsert and a server-message merge back to back and assert both sets survive in the final ChatUiData. They should also mark a conversation read when it has no conversation channel and check that nothing throws.